The schedule callback methods on VisitScheduleHelper.ScheduleCallback are named onSuccess5 and onFailure5, which is confusing and reads like an accident. Every implementer and caller should use the plain names onSuccess and onFailure instead, so the visit code is easier to read and maintain.

In this activity, the upload of the draft via scheduleHelper.uploadDraftWithCallback passes an anonymous ScheduleCallback. Its onSuccess5 dismisses the dialog and closes the screen when the entity is null. Its onFailure5 dismisses the dialog and shows the tijiaoshibai toast. The "5" suffix is unclear and says nothing about meaning. Renaming only the interface methods would break every anonymous implementation, so each implementer has to be renamed as well. That covers this activity, CustomerVisitHelper and StartVisitPresenter, including the presenter's comment that names onFailure5. The call sites inside VisitScheduleHelper also change, in the upload path, loadDraftScheduleInfo and the sibling loader, and so does the javadoc that mentions onSuccess5.

Behaviour stays the same: the bodies of the callbacks are not touched. I should still search the project for any leftover onSuccess5 or onFailure5. Any anonymous class still using the old names would no longer compile once the interface changes, because it would not implement the abstract methods. A compile check of the whole module is the main test. A small test that the upload failure path still dismisses the dialog and shows the toast would pin down that the wiring is intact.